The list adapters name their loading spinner `joes`, which says nothing about what it is. Anyone reading the bind code has to trace the variable to see that it is the Glide placeholder. Give it a descriptive name so the thumbnail-loading code reads clearly.

In `SkinListAdapter.bind`, each call creates a `CircularProgressDrawable` from `itemView.context`, sets `strokeWidth` to 5f and `centerRadius` to 30f, and starts it. It is then passed to Glide's `.placeholder(...)` before `.into(binding.listWallpaperImg)`. The local is called `joes`, which is unclear and gives no hint of its role. I'm renaming it `progressDrawable`, which matches its type and purpose. I'm leaving the setup and the Glide chain as they are, so it stays a rename with no change in behaviour.

The same `joes` block appears in `InformasiListAdapter.bind`, so I'll rename it there too and keep the two adapters consistent. Other adapters probably copy the pattern, and I still need to search the project for them. The variable is local to each `bind`, so nothing outside those functions refers to it. A test only needs to confirm that the thumbnail still shows the spinner while loading and the error drawable on failure.